The club page's trial signup form has no test confirming how the server handles what the page actually posts. I want it pinned that a blank phone is refused with the reason shown to the user, and a complete entry is registered.

The existing tests in PagesPitstopActivityHeaderTest cover the header, such as the JOIN label and hiding noPageDataAvailable. Nothing checks the form endpoint under /pages/club-1288/form. I want to exercise it over HTTP against the test server at server.baseUrl(), sending a URL-encoded body the way a browser submits the form. A small send helper opens an HttpURLConnection, sets doOutput and writes the body, which makes the request a POST. The content type probably defaults to form-encoded, but the server side still needs a look to confirm it parses that.

The edge case that matters is a phone field that is present but empty ("phone="), not one that is missing. The response should be 422. Because the status is an error, I have to read the body from getErrorStream rather than getInputStream, and it should contain "Name and phone are required." The full submission should then answer "You are number 1." That expectation assumes the refused attempt stored nothing and that this server instance starts with no registrations. I still need to check whether server state is shared across tests.